FlightLog carries a set of alias methods that each just forward to a DataRow method. There are two names for "set video path" and two for "mark changed", and their names are misleading. The movie player and drop handlers should use the real DataRow operations directly, so the aliases can go.

In MoviePlayerFrame, when the video is removed and host is non-null, the code calls setText(null) and refresh() on the selected entry. After a seek it calls setRate(offset) and refresh(). In FlightLog these are only thin wrappers: setText forwards to setVideoPath, setRate to setVideoTime, and refresh to touch. setText and refresh duplicate setFilePath and update, and getValue duplicates toRow. Names like setRate and setText hide the fact that a video time or path is being stored. I'm calling setVideoPath, setVideoTime and touch directly instead of picking one alias to keep, because the DataRow names already say what happens.

Passing null to setVideoPath has to keep meaning "remove the video", as the old comment promised. The table updates through fireTableRowsUpdated and refresh stay as they are. FileDropHandler2 and FileDropHandler also need to drop setFilePath, update and getValue. Any other callers of the removed FlightLog methods probably need a search. A test should check that clearing or seeking updates the selected row's video path and time and marks it changed.